In HomeActivity, the field that counts Home-key presses is named ISSHOWING. The name looks like a constant and suggests a visibility flag, so it misleads anyone reading the receiver code. It should get a name that says it counts Home presses, with no change in behaviour.

The private int ISSHOWING starts at 0. The broadcast receiver handles Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and when the reason equals SYSTEM_HOME_KEY it increments the field and logs the new value under the "activitylive" tag. Nothing in the code I'm working from reads it as a showing/not-showing state. The all-caps form reads like a static constant, though the field is a mutable instance counter. I'm renaming it to homeKeyPressCount, updating the increment and the log call, and leaving the logic, the initial value and the empty SYSTEM_HOME_KEY_LONG branch as they are.

This is part of a broader clean-up of misleading names in sibling classes, so I'm not changing the counter's semantics here. It is private, so the only references should be inside this class. I still need to search HomeActivity for any other use of ISSHOWING before building. A test only needs to confirm that a Home-key broadcast still increments the counter by one and that the long-press reason leaves it unchanged.